The data-binding classes for several screens, including the main screen with its recipient, amount, loading, submitting and redirect state, read their current state values by reaching into an internal field of each StateFlow (`.a`) rather than asking the flow for its value. This ties the bindings to one concrete flow implementation and its internal layout. The bindings should read the current value through the StateFlow's public value accessor. Screen behaviour must stay exactly the same, including how a null view model or a null value is treated. This keeps the bindings working if that internal field is renamed or the flow type changes.

In `executeBindings` of `MainScreenBinding2`, each state slot follows the same pattern. It picks the StateFlow from the view model, or null when there is no view model. It registers the flow with `q_2.g(this, slot, flow)`. Then it reads the value through `flow.a.getValue()`. Slots 0 to 5 cover recipient, loading, submitting, redirect, amount input, and loading again. The `.a` hop reaches through whatever concrete class backs the StateFlow to an inner holder. It is unclear exactly what that field is, but the binding should not rely on it. StateFlow already exposes `getValue()`.

The fix is to call `getValue()` directly on the StateFlow reference at every read site. I considered casting to the concrete type or adding an accessor on the view model, but both keep the coupling in some form. The typed `StateFlow` variable already offers the public call. The casts to String and Boolean stay as they are, and so do the null checks and the `q_2.g` registration.

The edge cases stay as they are. When the view model is null, each flow variable is null and the value stays null. `ViewDataBinding.safeUnbox` still turns a null loading value into false, so `viewModelLoadingGetIsNotZero` still becomes true. The second read of loading for slot 5 stays too, because its dirty bit can be set on its own. I have to catch every `.a.getValue()` in this file, or the coupling stays. The same pattern appears in `RefreshableListBinding2`, `MainPageBinding` and `PkBattleBinding`, and probably in other bindings, so I will search the project for the remaining uses.

A test should bind a view model whose flows hold known values and check that the recipient and amount text and the loading, submitting and redirect visibility match. It should also bind with no view model and check that rows and dividers become visible. Emitting a new value should trigger rebinding through the registered slot.